The vehicle screens have no single, consistent way to show when the vehicle status was last refreshed. They should show a "last updated" line with the date in the user's chosen date format plus the time, or a "not updated yet" message when there has been no refresh.

Right now DateUtils only handles parsing server dates with the fixed SERVER_DATE_FORMAT pattern. Nothing there turns a refresh time into display text. Screens that track the refresh completion time, such as the climate screens, which go through a handler that hands a nullable Date to a LastUpdatedView, need one shared formatter. Without it, each screen would format the date its own way and ignore the user's setting. I'll add a static helper that takes a Context and a Date. For null it returns the last_updated_never string. Otherwise it builds a pattern from UserPreferences.selectedDateFormat with " HH:mm" appended, formats the date with the default locale, and passes the result into the last_updated string resource.

Having callers map a stored 0 to null keeps the "never" case in one place. The helper needs the two string resources, and the caller views still need checking to make sure they use it. A test should pin down two things. A null date should give the never text. A known date with a set selectedDateFormat should produce that exact format followed by hours and minutes.